Several methods on the user-info business interface take both a user id and an auth token as plain Strings, with the token first. getMyBindTruckList is worse: the token comes first, the user id fourth, and the javadoc documents only the token. Because both are Strings, a caller can swap them without any compiler warning, and the request just goes out with the wrong values. I want every such method on this interface to take the user id first and the token second, with javadoc that matches. Call sites should then read the same way throughout.

Right now getUserProfileBasic, uploadImage, getUserinfoByID, getUserProfile and updateUserProfile all declare (token, userID, ...). getMyBindTruckList declares (token, page, rows, userId, listener), and its javadoc lists token, page and rows but not userId. I want one order on this interface: user id first, then token. For getMyBindTruckList that means the user id takes the first slot and the token moves to where the user id was. Each javadoc block gets reordered to match, and the truck-list doc will name userId.

The danger is that this is a reorder of two parameters with the same type. The compiler will accept every existing caller and every implementing class unchanged, and the two values will silently trade places. So I have to go through every implementation of IUserInfoBll myself. There I reorder the signature and keep using the parameters by name inside the body, so the body logic stays the same. I also have to find every call site of these six methods and swap the arguments. I'm probably not trying a parameter object or reading the token from a shared session here. That would be a wider redesign than making the positional order consistent.

In the same pass, bindDevice on the app-config interface gains a token parameter and loses deviceType. Its callers and implementation need the same careful review. Note that it puts the token first, so I won't claim a project-wide ordering rule, only consistency within the user-info interface. A test should call each reordered method with distinct user id and token values and assert that each value lands in the right place in the outgoing request. That will catch any call site or implementation I missed.